From the travel services screen, tapping the gas station row or the parking lot row opens the map right away. The map only shows what happens to be in the app's cache, so the markers are not those of the logged-in user's city. After switching the city to 厦门, the maps can still show 福州 stations. Both rows should load the current user's city's gas stations and parking lots before the map opens, show progress while loading, and report request failures the way other pages do. Then the map shows the right places for where the user is.

In `TravelServicePage`, the item click handler sends rows 0 and 1 straight to `BMapGetGasStationList` and `BMapGetParkinglotList` with `IntentUtil.switchIntent`. The maps draw whatever sits in `DataCache`'s gas station and parking lot holders. Nothing on this page fills those holders for the logged-in user's city, so the markers are whatever was loaded last, or nothing. The taxi rows from position 2 on already work and stay as they are.

The fix is to fetch the data before switching screens. `GasServices.getGasStationByCity` and `ParkinglotServices.getPackinglotByCity` take a city, the login user, the base info and a `ServicesCallBack`. I'll read the city from `getApp().getLoginUser().getCity()` and show `progressDialog`. In the gas callback I fill `DataCache.getInstance().getGasstations()` and then chain the parking lot call. In the parking callback I dismiss the dialog, fill `getParkinglots()`, and only then open the map class the caller passed in. One helper serves both rows, with only the target activity differing.

I load both sets on either tap instead of only the one the row needs. That keeps the two caches consistent for the same city, and the other map holds no stale city. Each holder also gets `setProduct` with `getDefautFindproductlistResp()`, which I capture once up front. I'm assuming the map screens read product info from the holder; I still need to check that. Running the calls one after another costs a little latency but avoids coordinating two callbacks.

For failures, `ServicesCallBack` has `shandleXmlNot200` and `shandleHttpNot200`. A small abstract inner class can forward these to the activity's `handleXmlNot200` and `handleHttpNot200`, so errors look like they do on other request pages. Each call site then only implements `successCallback`. I should check that those handlers dismiss the progress dialog. If they don't, a failure leaves it spinning, and I'd rather know than assume.

The test should set the default city setting and open the travel page from home. It should tap row 0 and row 1 and read the marker snippets from the opened map's first overlay. For 福州 they should be the three stations and three lots the test data provides. Then the test should destroy home, switch to 厦门, and check that only that city's single station and single lot appear, which proves the cache is refilled rather than reused. It can also check that the gas map's title reads 厦门市. The taxi detail check on row 2 stays, and the expected row count drops to 3 for 厦门.